The card screen's view model and fragment no longer build against the shared APIs they depend on. The data manager request, the hex decoding helper, the Wolf repository call, the Wolf bottom-sheet data and type lookup, the external auth links model, the stored user profile and the loading state have all changed shape. The screen should compile again and keep doing what it does: load the Google Pay token info, reveal the PAN, decide which Wolf card sheet to show, and build the right upgrade links for each user level. Without this, the card area of the app cannot ship.

The view model calls several shared APIs in forms that no longer exist. `getHypeOpc` calls `HypeDataManager.get` with `modelType`, `useBusinessProxy = false` and an `errorMapper` that reads the error body and parses it as `EncCardInfo`. The PAN path calls a free function `hexToASCII`. `isWolfAdvantageAvailable` passes `skipAuth = true` to `getWolfServiceDetails`. The Wolf sheet code calls `getWolfCardBottomSheetType` as an extension on the cards list. It builds `WolfCardBottomSheetData` with `wolfCardBottomSheetType` and `panMasked`, and builds `ExternalAuthLinks` with `upgradeLink`, `contentIdentifier` and `callbackUrl`. The Google Pay tokenize path reads the profile through `DataStorage.getUserProfile()`. The fork is simply that these signatures have moved on, and I want to adapt the call sites without rethinking the screen.

For the token info request I plan to use the current form of `get`, passing `clazz = EncCardInfo::class.java` and `refresh = true`, so the lookup is never served from a cache. The error mapper has no counterpart in that form. I could try to keep parsing error bodies as `EncCardInfo`, but the code right after the call already branches on `result.exception`. So I let an error body surface as that exception and note this in a comment. There is a real difference here. Before, an error body that parsed cleanly came back as data. Now it arrives as an exception, and I need to check that the exception branch handles every case the old parsed-error path covered. `useBusinessProxy` disappears as well, and I should confirm that the default routing matches the old `false`.

The rest is mostly renaming. Hex decoding becomes an extension call on the sliced string. The slice still takes `panLength` times two characters, with a default of 16 digits, so the decoded PAN length is unchanged. The bottom-sheet type is now looked up through `getWolfCardBottomSheetType(cardsToInflate, wolfCard.card)`, still inside the same `runCatching` that logs failures. The data class fields become `type` and `panPartiallyMasked`. The auth links fields become `link`, `landingUrl` and `returnUrl`, and each branch keeps its existing values. The profile is read as the `DataStorage.userProfile` property, and the null check that posts null stays. For `getWolfServiceDetails` I drop `skipAuth`. I should confirm what the repository now does about authentication here, because it may now apply a step that was skipped before.

The fragment needs matching updates. `isLoading` is now a property instead of a function. `waitingCardSection` is now an included binding, so its visibility is set on `root`. The adapter registration needs a lambda that casts the item and binds `LayoutTinyCardHorizontalBinding` from the holder's view, because the old function reference no longer fits. `isCardDataVisible` becomes `internal`. The back-navigation check currently inspects `backQueue`. I will instead call `getBackStackEntry` for both destinations and rely on its `IllegalArgumentException`, which the existing catch already turns into a navigation to the dashboard.

For edge cases: when `panLength` is null the slice still falls back to 16 digits. In the `USER_NOT_PAID_FREE_CARD` branch, `first` can still throw, and that stays inside `runCatching`, so no data is posted. In the back navigation, if only one of the two destinations is in the stack, that still ends on the dashboard.

Tests should cover these points. An error response from the token info request should produce the exception path, not a parsed object. The PAN should decode to `panLength` digits, or 16 when the length is missing. The bottom-sheet data should carry the same type, graphic, shipping price and masked PAN as before. The auth links should hold the expected link, landing and return values for non-premium, Next, and server-provided URLs. Back navigation should go to Flutter only when both destinations are present.